The servers screen code holds several dead local variables. Each one just reads XrayState.earlyServers into a LinkedList and never uses it: inside the best-server selection when a server's weight is zero or below, at the top of the list-building section, and inside the grouping loop. They make the code harder to read and leave a now-unneeded import. Remove this clutter without changing what the screen does.

In ServersActivity, the best-server selection seeds bestServer with the first server. A later server replaces it only on a strictly lower ping. Both branches contain an `if (server.weight <= 0)` block whose only body assigns XrayState.earlyServers to a local LinkedList that nothing reads. The same dead read appears as iServerList before the favorites layout setup and as earlyServerList inside the loop over serverList that builds country groups. None of these locals feed anything. Reading a static field has no side effect, so dropping them cannot change the selection, the tie-breaking or the grouping. Once they are gone, nothing else in the file should use LinkedList, and the java.util.LinkedList import goes with them. The ArrayList, HashMap and List imports stay.

I delete the empty weight checks outright rather than giving them a body. Nothing in them states an intent I could act on, and guessing one would change behaviour. The same kind of tidying fits other files: the unused HashSet alias and empty loop in AppsSetingsActivity, and the hard-coded resource id in XrayVpnUtils. I still need a look at whether anything else relies on XrayState.earlyServers. A useful check is that bestServer still keeps the earlier server on equal ping and that country groups come out unchanged.